The FAQ load task in GettingStartedFragment leaks resources. The HTTP client's connections are never released, the buffered input stream stays open when loading fails partway, and the output file stays open if writing the cached FAQ content throws. Repeated loads can exhaust file handles or connections, so everything opened should be released on both success and error paths.

Right now the background task creates a DefaultHttpClient, executes the GET, and never shuts down its connection manager. It then reads the body through bufferedInput into byteBuffer. If anything throws, the catch sets loadFailed and logs, but the stream is never closed. When the content is saved, FileOutputStream.close() runs only if write() succeeds, so a failed write leaves the descriptor open.

For the input stream I'll add a finally after the existing catch that closes bufferedInput when it is non-null. It can still be null if the failure happens before the stream is opened. An IOException from close() gets logged, not rethrown, so byteBuffer is still returned and loadFailed keeps its meaning. For the output I'll wrap the write in try/finally so close() always runs, and leave the outer error handling as it is.

For the client, I'll call getConnectionManager().shutdown() right after execute. I still need to confirm the response entity can be read after shutdown, because the status check and body read come afterwards. A test should check that the streams are closed when the read or write throws.